The visibility badge on feed post cards takes a flag called `visible`, and its comment calls non-public posts "hidden". These posts are actually friends-only, as the badge's own label "好友可见" says. The parameter and comment should match that meaning so readers and callers aren't misled.

`VisibilityBadge` picks the primary pair (`pc`/`onPc`) and the label "公开" when its Boolean is true. Otherwise it uses the secondary pair (`sc`/`onSc`) with "好友可见". The parameter is named `visible`, and the comment speaks of "hidden" posts. That suggests a post that isn't shown at all, but the false branch is really a friends-only post that friends can still see. The behavior is right and only the naming is off, so I rename the parameter to `isPublic` and update the comment to say public versus friends-only. All three `if` expressions switch to the new name.

The colors, the label text and the note about switching background and text together all stay as they are. The function is private, so callers should probably only be in this file. Any call site that passes the argument as `visible =` has to become `isPublic =`, and I still need to check for those. Because rendering doesn't change, a test at most needs to confirm that true gives "公开" with the primary colors and false gives "好友可见" with the secondary colors.